The level-alert code in LSChannelPanel uses bare 0, 1 and 2 to mean green, amber and red. These numbers appear in getLevel, in the threshold lookups from the SDS panel's level table, in the getLevelAmp calls, and in the color picks from StreamsProps.LIGHT_LEVEL_COLORS, both in drawColorLevels and in backfillColorLevels. A reader has to work out what each index means, and one mistyped number would quietly paint the wrong band. I want the green, amber and red levels written by name throughout this class. What gets computed and drawn must not change.

Today getLevel starts at 0 and reads two thresholds for the channel's display unit: getSdsPanel().getLevels()[1][unit] for amber and [2][unit] for red. It raises the level to 1 when the peak amplitude in millimetres is above a positive amber threshold, and to 2 when it is above a positive red one. The two band painters, drawColorLevels and backfillColorLevels, call getLevelAmp(1) and getLevelAmp(2). They pick LIGHT_LEVEL_COLORS[0] for the fill when there is no amber threshold, when the factor is exactly 1.0, and for the band within ±amber. They use [2] beyond red and [1] for the amber bands in between. The same three numbers carry one meaning in four places: return value, first index of the threshold table, argument to getLevelAmp, and index into the color array.

The cause of the unease is only readability and drift. Nothing is broken now. But the comments already talk about "color 0", "color 1" and "amber", so the reader has to translate each time. The two painters are near copies of each other, so a wrong digit in one would be easy to miss.

StreamsProps already provides GREEN_LEVEL, AMBER_LEVEL and RED_LEVEL, next to LIGHT_LEVEL_COLORS, and no other file needs to change. So I swap every bare level number in this class for those constants. Before I do, I have to confirm in StreamsProps that they really are 0, 1 and 2 in that order. If they differ, the substitution changes behaviour: it would shift the threshold table, the getLevelAmp argument and the color array all together. I also considered an enum, which the green/amber/red naming suggests. But getLevel returns an int that callers probably compare or store, and the values are used directly as array indices. An enum would need ordinal() calls everywhere or a new return type across callers. Named int constants keep the signatures as they are.

I must keep the substitution purely mechanical. Each 0 that means "green" becomes GREEN_LEVEL, and likewise for 1 and 2. Other small literals must not be touched: the 1 in the fillRect x offset, the xr computation, the 1000.0f scale and the 1.0f uncalibrated check are not levels. The [unit] second index and the unit == 2 || unit == 3 check in getLevel are display-unit codes, not levels, so they stay literal even though the values overlap. That overlap is exactly the confusion I want to remove.

Callers of getLevel elsewhere, and any other classes that index LIGHT_LEVEL_COLORS or getLevels() with literals, probably have the same habit. They still need a look, but that belongs to a separate pass. This one keeps to this class.

A test should check that getLevel still returns the green value for a peak below amber or with zero thresholds, amber for a peak between amber and red, and red for a peak above red, using a channel with a count converter and unit 2 or 3. It should also confirm that a unit outside 2 and 3 stays green. For drawing, a snapshot or a pixel check of drawColorLevels and backfillColorLevels with known amber and red amplitudes and a countsToUnits such as 0.0005 should show the same color bands before and after.